The label-rendering classes contain misspelled names: a texture-drawing helper called `dreaTexture`, a text-drawing helper called `drawLableText`, and parameters named `forma` and `MapText`, the last of which shadows its own type. These read as typos and make the code harder to follow and search. They should be spelled correctly, with label drawing behaving exactly as before.

In `LabelObject`, the helper that sends a bitmap to `AndroidJni.FlushLableTexture` is named `dreaTexture`, which is clearly meant to be `drawTexture`. The `equals` parameter `forma` should be `format`, matching the `mFormat` it is compared with. The abstract `loadBitmap` names its parameter `MapText`, the same as its type, which is legal but confusing; `textMan` reads better. None of these renames changes behaviour. I leave the native method `FlushLableTexture` alone, because renaming a JNI entry point would also mean changing the native side.

`dreaTexture` is package-private and called from subclasses. `LabelRoad` and `LabelPoi` need updating, and other subclasses probably need it too, so I still have to search for callers. In `MapText` I rename the private `drawLableText` to `drawLabelText` and drop the redundant `(int)` casts on values that are already ints. A plain compile catches any call site I miss. Existing rendering tests should pass unchanged.